Response-handling code names its parsed beans after other types or steps, and these names are hard to read. In the network-number pre-submit handler, the parsed NetNumPreSubRes is called just "tempRes". Each variable should be named for what it holds, so the handlers read clearly. Behaviour must not change.

In this activity the success branch of the pre-submit callback checks the outer code for a timeout, then res_code, then the nested result code. It then parses res.getResult().getResp() with Gson into a NetNumPreSubRes. It reads the RESP_NUMBER list from it and toasts the first entry's RESP_NUM_DESC. The local holding that parse is called "tempRes". The name says nothing, and it sits close to the outer "res", which is easy to mix up with it. Renaming it to "preSubRes" ties it to its type and to this step. The same kind of cleanup goes into DepositFeeInfoActivity and TerminalChangeActivity, where the bean names point to other response types.

The variable is local and used once, in the getRESP_NUMBER call, so only that one use has to change with it. Nothing else in the method should refer to it, but it is worth checking nearby code for a second use. The null and empty checks on the list, list.get(0), and the toast all stay as they are. No new test is needed. The existing behaviour should still hold: for a success response, the first entry's description is shown as a toast.